Our activities' view setup code is full of explicit casts on every findViewById call, such as casting to ImageView, SimpleDraweeView or CustomEmptyPageWidget. These casts are redundant, add noise, and get flagged as warnings. Each one also spells out a type that the field already declares, so the two can drift apart. I want the casts dropped across the activities, starting with ExampleVideoActivity, so each view lookup reads cleanly. Behaviour must not change.

In ExampleVideoActivity's setup, ivBack, ivContainer, ivCover, ivPlay, ivUpload and emptyPageWidget are each assigned through a cast on findViewById. The casts date from when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing. They also name the type twice, once on the field and once on the cast. Removing them lets the field declaration decide the type, and the runtime check at assignment remains. The ConstraintLayout.LayoutParams cast on getLayoutParams() stays. That method is not generic, and the code needs topMargin on that specific class.

I'll do the same mechanical cleanup in ContactUsActivity, UploadSuccessActivity, SignUpActivity and the other activities. I don't need to convert to view binding or extract helpers. That would be a larger change than warnings justify. One edge case is a spot where a lookup feeds straight into a method call or argument rather than a typed field. There, inference may fall back to View, and I would keep the cast or add a local variable. Every site here assigns to a field, so none of them is affected. The compile SDK probably already supports the generic form, but I'll confirm that. No new tests are needed. The build compiling, plus a smoke test that each screen's back, play, upload and retry handlers still attach, is enough.